The game board screen has accumulated small bits of dead or redundant code that make it harder to read and review. During setup it builds a WebView object only to throw it away on the next line. The dice handler converts topic names to strings when they are probably strings already. The dice animation spells out a full class path for a type used by its short name everywhere else. I want these cleaned up without any change to what players see: same button labels, colours and targets, same web content and same dice animation.

During board setup in tablero, `webView` first gets a fresh `WebView` built on `getApplicationContext()`. The next line replaces that field with the view found by `findViewById(R.id.webView1)`. The first object is never attached, configured or read. It is a wasted allocation, and it hints at a context choice that has no effect. I'll drop the construction and keep the lookup. The field ends up holding the same layout view as before, and the JavaScript setting and everything after it still act on that view. If the layout lacked `webView1`, the field would be null either way, because the throwaway object never survived past the next statement.

In `dado()`, every branch that shows one to six `pregunta_N` buttons sets the label with `temas_array[tema_tmp_btn].toString()`. The `setText` calls accept the element directly, so `temas_array` is probably a `String[]`, and calling `toString()` on a String just returns itself. I'll pass the element straight to `setText` in all of these places. That is one call per button in each branch, from the single-button case up to the six-button case. The background resource from `imagen_btn`, the `setId(pos_nueva[i])` calls and the visibility changes stay exactly as they are, including the trick where the view id is replaced by the target square number.

The one real difference is a null element. Today `toString()` on a null entry throws a NullPointerException. Passed directly, `setText` would just show an empty label. I should check how `temas_array` is filled. If every topic slot is always populated, nothing changes in practice. If some slot can be null, the board would keep running with a blank button where it used to crash, and that needs a look on its own, not a quiet change buried in this cleanup.

In `animate()`, the variable is declared as `ImageView` but the cast says `android.widget.ImageView`. The short name is already in use in the declaration, so the import must be there. Using the short name in the cast only makes it match, and the lookup of `R.id.dado_img`, its visibility and the `frame_animation` background are untouched.

I'd rather make these small, local edits than restructure `dado()`. That method clearly repeats one pattern per button count, and folding it into a loop over arrays of buttons is tempting. It would touch the id reassignment the comment warns about, though, and mix a behavioural refactor into what should be a no-op pass. The same restraint applies to the other classes being tidied in the same spirit. In Activity2 that means dropping `toString()` on list items and temporary `auxN` variables. The others are a duplicated `putInt` in gameover, an unused local `prefs` in juegodeCine, unused `level` reads and a ternary returning a boolean in BaseDatosHelper, a duplicated assignment in ajustes, and a nested `String.valueOf` in niveles. Each of these should keep behaviour identical.

For verification, a test or manual check should pin down that after a dice roll each visible `pregunta_N` shows the same topic text and background as before, and that its id equals the matching `pos_nueva` entry so `pone_tema` still resolves the right square. It should also confirm the board's WebView still renders with JavaScript enabled, and that the dice image becomes visible and plays its frame animation.